The favourites screen ("我的收藏") still depends on ButterKnife annotations to find its toolbar views and to wire the back button. The project is moving its activities off ButterKnife, and this screen should work the same way without it. It should show the back button, set the "我的收藏" title, close when back is tapped, and still host the collection list fragment.

Right now CollectActivity binds toolbarBack and toolbarTitle through @BindView fields and calls ButterKnife.bind(this) in initView. The finish-on-back behaviour lives in an @OnClick(R.id.toolbar_back) method. Once the ButterKnife dependency goes away, none of that compiles. Other activities in the same sweep, such as VideoListActivity and InvitationFriendActivity, are moving to plain findViewById. I'll follow the same pattern here so the codebase stays consistent.

The toolbar views are only used inside initView, so I don't need fields. I'll look up the ImageButton locally, make it visible, and attach an anonymous View.OnClickListener that calls finish(). I'll set the title with a cast to TextView. I'm not implementing View.OnClickListener on the activity, the way InvitationFriendActivity does, because there's only one clickable view and a public onClick method would be pointless. The fragment is still added only when savedInstanceState is null, so restoring after a config change doesn't add CollectFragment twice. That logic doesn't change, and loadData stays empty. The ButterKnife imports come out. A test should open the favourites screen from the Mine card and check three things: the back button is visible, the title reads "我的收藏", and tapping back finishes the activity.